The serializer for LicenseRequest, which carries one required long, firstStart, is written against types and methods with short, unclear names: decoder.h, beginStructure.c, a, B on the read side, encoder.a, n, v on the write side, and k on the descriptor. It can't be read or checked against the kotlinx.serialization API it implements. Sibling serializers elsewhere in the project are moving to the real library names. This one should follow, keeping the same wire behaviour, so the whole serialization layer reads consistently and can be maintained.

Right now LicenseRequestSerializer reads through a decoder by calling h to open a structure and c in a loop to get the next element index. It calls a to read the long at index 0 and B to close. On an index other than -1 or 0 it calls ErrorLogger.b and returns null. Writing goes through a type named s_2: a opens the structure, n writes firstStart at index 0, and v closes. The static block builds a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.home.HomeClient.LicenseRequest" with one element and registers "firstStart" as required through k. The logic is fine, but each call has to be mapped by hand to its kotlinx.serialization meaning.

The fix is to import the real classes from kotlinx.serialization and its descriptors, encoding and internal packages. Each call gets its library name: beginStructure, decodeElementIndex, decodeLongElement, endStructure, encodeLongElement and addElement. The serialize parameter becomes Encoder, and the local for the open structure becomes CompositeEncoder. These signatures have to match the interfaces exactly, or the @Override annotations stop compiling. Other serializers in the project are going through the same rename, and those interfaces are changing with them. I want this file to match them rather than keep a local alias layer. Wrapping the old names in adapters would only add another set of names to remember.

The behaviour has to stay identical. The loop still ends on -1, index 0 still sets i to 1 and stores j, and LicenseRequest(i, j) is still built after endStructure. If firstStart never arrives, i stays 0, and the LicenseRequest constructor probably rejects that, as the MineBody note in a sibling describes. I'm leaving the unknown-index branch, ErrorLogger.b followed by return null, as it is in this pass. Some siblings now throw UnknownFieldException there, so this branch deserves its own look rather than being folded into a rename. The element name "firstStart" and its index 0 must not move, because both the read and write paths depend on that position.

Other parts still need checking. The body of getDescriptor and childSerializers, which presumably returns LongSerializer's instance, must resolve against the new imports. The old za.s_2 import goes away, so nothing else in the file should still refer to it. ErrorLogger stays imported because the error path still uses it. Callers that invoke this serializer through the old method names will probably need the same rename.

A test should round-trip a LicenseRequest with a known firstStart value and check it comes back equal. It should also confirm that the descriptor's serial name, element count and element 0 named "firstStart" marked as not optional are unchanged. Decoding input without firstStart should still fail in the same way as before.